The position-listener contract is called by different names in different places. The click and drag dispatchers call one set of method names. Each implementation, such as the page mouse handler and the layer tool, declares its own set. The result is that handlers do not line up with the events meant for them. A new mouse-drawn tool cannot implement the interface without guessing which name means which event. I want every implementer and every dispatcher to use the interface's single set of method names. Each mouse event should reach the same slot everywhere.

Right now ClickListener calls rightClicked, doubleClicked, pressed, released, entered and exited on its target, and DragListener calls dragged and moved. PageMouseHandler declares onMouseDown, onMouseDrag, onMouseIdle, onMouseRelease, onDoubleClick, onHover, onRightClick and onDragEnd, all under @Override. The layer tool uses pressAt, dragAt, clickAt and so on. These cannot all match one PositionListener. So I am settling on the interface's names, setCell, setColumn, setSpan, setStart, setEnd, setFocus, setSelection and setRow, and renaming each implementer and caller to them. I am not adding aliases or an adapter, because that would keep two vocabularies alive.

The mapping follows what the dispatchers actually fire. A left press goes to setCell and a left release goes to setRow. A drag goes to setColumn and a move goes to setSpan. A right click goes to setStart and a left double click goes to setEnd. Enter and exit go to setFocus and setSelection. In PageMouseHandler I keep each body exactly as it is and only change the name. That puts onDragEnd's body on setRow, the release slot, and onMouseRelease's body on setSelection, which ClickListener fires on mouseExited. onMouseIdle becomes setFocus, the enter slot, and stays a no-op. I still need to check whether the old onMouseRelease logic really belongs on exit. The same pairing holds in the layer tool: releaseAt becomes setSelection and endDragAt becomes setRow.

The interface declaration and any other implementers or callers also need the new names. The new PathDrawTool for red-eye depends on press, drag and release landing on setCell, setColumn and setRow. A test should fire synthetic AWT events through ClickListener and DragListener and check which method each one reaches. It should cover button 3 going to setStart, only click count 2 on button 1 going to setEnd, and presses and releases with other buttons being ignored.